The click dispatcher does not build cleanly against the app's real dialog and snackbar types. Its type 0 branch casts the dialog to androidx.appcompat.app.d_2, which is an unclear name, rather than AlertDialog. Two other branches also read static fields they never use. The dispatcher should compile against the proper types and behave exactly as it does now.

In ClickDispatcher, the type 0 branch takes a DeviceDetailsController.MarkerListener and a dialog. The dialog is typed as androidx.appcompat.app.d_2, a name that probably resolves to nothing in the project. The companion ActionClickListener case 0 is being moved to androidx.appcompat.app.AlertDialog, so I give the negative-button path the same type. AlertDialog has the dismiss the branch needs, so only the cast and the local's declared type change. The ordering stays as the comment says: the listener's action runs, then the dialog is dismissed. Case 1 reads Snackbar.D into iArr, and case 2 reads AboutActivity.INIT_MARKER into i3. Neither local is used. They only tie this file to static members that I would otherwise have to check exist, so dropping them is simpler than keeping them. I leave the i15 read of DeviceDetailsController.INIT_MARKER alone, because that controller defines the constant.

Nothing else in these branches should move. The snackbar is still dismissed only after the caller's listener returns. The About branch still records analytics before opening the privacy policy URL. Tests should check each of these orders: the action runs and then the dialog is dismissed on the negative button, the snackbar listener runs before dismissal, and the analytics event is sent before the URL is opened.